The Al Jalila charity donation screen shows its texts in the wrong places: the slogan area shows the cause heading, and the cause area shows the slogan. Each text should appear where it belongs, so the screen reads correctly for donors.

AlJalilaCharityVC builds its `Titles` from positional string arguments in this order: title, banner, `dubai_jalila_charity_subject`, `dubai_jalila_charity_message`, `dubai_jalila_charity_slogan`, `covid_other`. The slogan and subject are passed in each other's slots, so `textViewSlogan` and `textViewWhatCause` get swapped texts. I should confirm the parameter order in the `Titles` definition, and probably compare it with the other charity screens, to be sure the slogan goes in the third slot and the subject in the fifth. Then I swap those two arguments. The message stays in the middle, so it is not affected. The resource names already describe their contents correctly, so swapping string contents in the resources would be the wrong fix.

For the test, I add a case to DubaiCharityVCTest. It pushes AlJalilaCharityVC onto a themed activity. It then waits for `mainView` to become visible, meaning the amounts have loaded, and reports `server.received()` if that never happens. Finally it asserts that the slogan view reads "Transforming lives through medical research" and the cause view reads "What is the cause?", so any future swap of these two is caught.